The product detail screen misbehaves in a few places. When a product's long description or instructions JSON contains values that are not strings, such as numbers, booleans or nested objects, the screen can fail while building those rows or deciding whether to show the how-to tab. Tapping a link when no app can open it is not handled, so the user gets no "No browser supporting" message. The seller list also stops processing the remaining sellers too early. The screen should skip non-string description and instruction entries, show the message when no app handles the link, and consider every seller.

Right now the long description and the instructions are parsed with gson.fromJson(..., Map.class), and the result goes straight into descriptionMap, instructionsMap or the local instructions map through putAll. Those maps are then read as if every value is a String. Gson fills a raw Map with whatever the JSON holds: numbers come back as Double, and nested objects and arrays come back as maps and lists. So one non-string value in the product data probably ends up as a ClassCastException later, when the code strips or measures the value. I will walk the parsed entries and copy only those whose value is a String, using String.valueOf on the key. Iterating entrySet keeps the key order Gson produced, so the ordering the comment relies on still holds. I prefer this to converting every value with toString, because a nested object printed as text is not something a description or how-to row should show. The same filtering goes in all three places, including the check that decides whether the tab appears. A product whose instructions contain only non-string values then has an empty map, and the tab stays hidden.

The link handler catches Resources.NotFoundException around startActivity with an ACTION_VIEW intent. That exception is about missing resources. When no activity can handle the intent, startActivity throws ActivityNotFoundException. So the catch never fires in the case it is meant for, and the "No browser supporting" Snackbar is never shown. Catching ActivityNotFoundException, with the matching import, fixes this. The Resources import probably stays, because Resources may be used elsewhere in the file, and I need to check that before removing anything.

In the seller loop, when isSellerButtonAdded is true the loop breaks, so no later seller is processed at all. Switching to continue skips only the rest of the current iteration. The code above the check then still runs for every later seller, and later sellers can still be handled by that earlier code. I still need to check how isSellerButtonAdded is set and whether it is reset per seller, since that decides which sellers reach the inflation of view_seller_item.

A test should feed descriptions and instructions that mix strings, numbers and nested objects, and check two things: only the string entries appear, in their JSON order, and nothing throws. Another case has instructions with no string values at all, where the tab should stay hidden. Opening a URL when no app can handle it should show the Snackbar. A product with several sellers should show that every seller is still considered after a seller button has been added.